The first wizard page's tutorial pager keeps its pages in the activity's fragment manager instead of under the page that owns them, so they are not tied to that page's lifecycle. The page's tint animation also never restarts when the user swipes back to it. Tutorial pages should belong to their wizard page, and the animation should run whenever the page is shown.

Right now ConfigSplashFragment builds ConfigSplashPagerAdapter with getFragmentManager(). For a pager nested inside a fragment, that puts the tutorial pages into the activity's fragment manager next to the wizard pages. Their state and lifecycle then follow the activity, not the page that holds them, which probably causes trouble after a stop and restart. The fix is to pass getChildFragmentManager(). APConfigInfoFragment has the same pattern and gets the same fix. A test can then check that the activity's support fragment manager holds only BaseFragment instances.

In setUserVisibleHint, becoming visible with mAdapter set re-posts TutorialPageChangedEvent but never starts mTintAnimator. The else branch stops it when the page is hidden, and also when the page becomes visible while mAdapter is still null. I'll start mTintAnimator in the visible branch. A non-null mAdapter means onCreateView has run, and mTintAnimator is probably set up there too, but I still need to check that. When the page becomes visible before its view exists, the new comment leaves the start to onStart, and I need to confirm that onStart really does this.